Tooltip rendering only works when the caller supplies a TooltipHost. Callers that just have a MessageResponseListener for a message response can't render a horizontal tooltip. The composable lambda also keeps a downcast whose safety depends on a comment about its constructor. Horizontal tooltips, like the other tooltip variants, should accept any MessageResponseListener and pass it through unchanged.

Right now TooltipComposable takes a TooltipHost in its constructor and stores it in a field typed as TooltipHostBase. When it is invoked, it casts that field back to TooltipHost before calling TooltipRenderer.renderHorizontalTooltip. The cast only holds because of what the constructor accepts, and a comment states that. The narrow type comes from the renderer: renderHorizontalTooltip, renderStackedTooltip, renderCustomTooltip and renderThemedTooltip all declare their host parameter as TooltipHost. Because of that, no other MessageResponseListener can reach them.

I'm widening the renderer parameters to MessageResponseListener, not adding a second overload. That way every variant shares one signature. Then the lambda can type its field and constructor parameter as MessageResponseListener and pass $content straight through with no cast. StackedTooltipContent gets the same treatment, dropping its DismissListener cast. Call sites that build these lambdas with a TooltipHost should still compile, probably because it is a MessageResponseListener, but I'll check that. A test should confirm that a plain MessageResponseListener reaches renderHorizontalTooltip as the same instance, and that the changed flags are still ORed with 1 before updateChangedFlags.